Across the codebase, HTTP event listeners switch on raw integers such as 0, 5 and 7 for error, string-body and file-download events. Their meaning depends on scattered comments that can drift. Callbacks should read as named event types so the dispatch is self-explanatory and stays correct if the codes are ever revisited.

In this fragment's download-handler listener, the switch on eventType uses the bare literals 0 and 5. Each posts a Runnable to mainHandler that first checks fragmentRef is still alive. The same pattern repeats in many listeners elsewhere, often with a Chinese or English comment explaining that 0 is failure and 5 is the returned body. I want the case labels to refer to the HttpEvent constants EVENT_ERROR and EVENT_STRING, and in a download callback EVENT_FILE for 7. I'm choosing those over new local constants per class so there is one source of truth. They need to be compile-time constants for switch labels to work, and their values need a look to confirm they equal 0, 5 and 7.

Behaviour must not change. The hasMessages(2) guard and the Runnable bodies stay as they are, and only the labels change. Some files use the fully qualified com.torbedor.net.HttpEvent, probably where another HttpEvent type is imported or to avoid ambiguity. That is worth checking here too. A test should send events 0 and 5 and confirm the same branches run as before.